The text button built in ButtonContent renders content from an unrelated shared lambda instead of its own button label. The shared sharedSlot29 slot is wired to post-editor content rather than text-button content. Buttons should show the right label, built once and reused on every composition.

Right now sharedSlot29 in PostUiKt wraps PostEditorSlots(29). That looks like it was meant to render post-editor slot content, not a text button's label. Meanwhile ButtonContent passes PostUiKt.lambdaA as the content of its Buttons.textButton call. The content lambda and the button it belongs to don't match. The class comment says these shared lambdas are created once at class load and the same instance is reused on every composition. Fixing it in the shared field keeps that property and avoids allocating a lambda on each pass.

I'll point sharedSlot29 at a TextButtonContent(29) body. I keep the ComposableLambda key -1765389687 so the composition group identity doesn't shift. ButtonContent then uses sharedSlot29 instead of lambdaA. In DispatchLambda the title reference moves from lambdaBb to editorSlot26. The comment above that line still names lambdaBb and probably needs updating. I still need to check whether lambdaA or lambdaBb have other users before touching them. A test should check that the button renders the expected label text, and that the same lambda instance is passed across recompositions.